The addition number grid world still calls random-number, setup and pause helpers that don't match the shared base world and random utility, unlike the sibling math worlds being brought in line. It also generates wrong subtraction puzzles: the second operand's range comes from the slot it is filling, not from the first operand, so results can go wrong. Setup and pausing should use the shared base behaviour, and every subtraction row should stay non-negative.

When the grid world builds each equation, a subtraction row's first operand comes from RandomUtil.nextInt(1, NUM_EQUATION_UPPER_BOUND). That two-argument form doesn't match the randomInt(low, high) helper the other worlds are moving to, so I'll switch to randomInt there. The real bug is in the next step. For subtraction, the code draws answer[eq][i] from nextInt(answer[eq][i]+1), reading the slot it is about to fill. That slot probably still holds its initial value, so the bound ignores the first operand entirely. It should be nextInt(answer[eq][i-1]+1), which gives a value from 0 up to and including the previous operand. The difference then can't go negative, and because randomInt(1, …) makes the first operand at least 1, the bound is never degenerate. The addition branches stay as they are.

The rest is alignment with the base world. At the end of setup, the per-row addPendingCorrectWeight(answer[eq][2]) call goes away, and finishSetup() becomes sortEntities(). I still need to check that correct-answer weight is recorded somewhere else so scoring doesn't quietly change. Sorting matters because the result entities are given Z_ORDER_LIGHT_CLICKING_ENTITY, which should draw them above the grid. pause() calls super.pause() instead of stopAll(), so stopping playback follows the base class. A test should check that, for subtraction rows, the first operand is at least 1 and the second is no larger than the first.